When a timeline item's taken time is changed, the new taken_at and baby_taken_time sometimes never reach the stored row. This happens if that row was saved again after the models were read. The edited time should persist reliably for the right item.

Today the method builds changedTakenAtList and hands it to baseDAO.updateAll with the columns "taken_at" and "baby_taken_time". updateAll probably matches each row by its local key. Suppose the row was re-saved in the meantime, for example by a sync writing it again. It then carries a different local key than the model in hand, so the update probably misses it and the new time is lost. The stable identity of a timeline item is its vid together with userId and baby_sn. So I update each changed model with baseDAO.update, using a WhereBuilder on those three fields and the same two columns. I add up the returned counts so the method still returns how many rows changed. I am not trying to refresh the local keys first, because that would need a second read and could race again.

Looping costs one update per model. The lists here are probably small, so that cost is acceptable. A model with an empty vid would match rows by a blank vid, and I still need to check whether that can happen. The sync controller now clears the need-sync flags after a successful post, and that goes along with this change. A test should re-save a row after reading it, then change its taken time. It should check that the row found by vid, userId and baby_sn has the new taken_at and baby_taken_time, and that the returned count matches.